Several classes in the app use local names that mislead the reader. In the photo gallery, the id read from the intent is called a recipe id, and the view passed to the bind helper is called a comment image. Neither name describes what the value is. The names should match their real meaning so the code is easier to follow and maintain. Behaviour must not change.

In the gallery activity, the long read from the "id" extra is held in `id_recipe`. It is used only to build the images URI under `SProvider.CONTENT_URI`, so it is really the id of the item whose photos are shown. I'm renaming it `programId` to match what it identifies. `bindPhoto` takes a parameter `imageComment`, but the method binds any photo into any ImageView. It either calls `bind` with the URL or sets the empty placeholder when the URL is null. `imageView` says that, and it matches the parameter name `bind` already uses. Both are local names, so no caller or extra key changes. The "id" and "current" keys stay, and so do the 0 fallbacks.

This goes with similar renames elsewhere. `Store` gets posted-id helpers, and I keep the stored "stupid_people" preference key so saved data is still read. `SettingsActivity` gets language arrays and `restartIntent`. I still need to check any callers of the renamed `Store` methods. No behaviour changes, so there is nothing new to test. A build plus a quick check that the gallery opens at the right photo is enough.